On the transfer-from-another-bank screen, typing an amount that is not a plain number crashes the app. This happens with anything Double.parseDouble rejects, for example a lone separator or a stray character. The Next button check has the same fault, and it also fails if the minimum or maximum amount setting has not arrived yet. Text the screen cannot read as a number should show no formatted preview, leave Next disabled and raise no limit warning. A limit that is missing should count as no limit. Users should not lose a half-filled transfer form over an odd keystroke.

Today the amount is parsed in three places, and each parse throws on bad input. afterTextChanged calls Double.parseDouble on any non-empty text to build the preview in amountView. updateNextButtonState calls Float.parseFloat twice and compares the result with minAmount and maxAmount. Those two fields are Double and stay null until applySettings finds the matching setting, so an early call fails on unboxing. validateAmount checks only that the text is non-empty before it calls Double.parseDouble. Any input that is non-empty but not numeric throws a NumberFormatException from a text watcher, which probably takes the app down.

My plan is one small helper that returns a Double, or null when the text does not parse, and all three callers use it. I prefer this to pre-validating with a regex or filtering the keyboard input. A regex would drift from what parseDouble accepts. An input filter would not cover the other paths that read amountControl.getValue(). With null meaning "not a number", each caller stays simple. The preview shows nothing. In the Next check, a null amount fails both limit conditions, as empty text did before, and a null limit passes its own condition. validateAmount returns early on null, so the warning dialog appears only for a real number outside a limit that is known. I also update the field comments so they describe the new tolerance and not the old must-arrive-first rule.

Some edge cases stay as they are. The Next check compares amount.floatValue() with double limits, so a value exactly at a limit can still compare slightly off; the existing comment already says so, and I only reword it from "parse" to "compare". amountControl.getValue() is still dereferenced with .length() just before, so a null value still throws there; I leave that alone. In validateAmount the dialog text still formats both limits, even when only one is known, and this change does not touch that. Empty text now goes through the parse and comes back null, which gives the same result as the old emptiness check.

Tests should type non-numeric text and check three things: no crash, an empty preview and a disabled Next button. Next should be enabled for an in-range number when minAmount and maxAmount are both unset, or when only one is set. No dialog should appear from validateAmount for unparseable text. An out-of-range number should still fail validation and still show the warning.